When the file picked for a dynamic document form upload can't be fully read, the stream that was opened on it stays open. The close call only runs on the success path. Repeated failures leak file handles. The input stream should always be released, whether the read succeeds or throws.

Today the method that builds the file part of the request opens a FileInputStream on the answer's path and sizes a byte array with available(). It then reads in a loop until the buffer is full or read returns -1, and calls close() before wrapping the bytes in an octet-stream RequestBody. If available() or read throws, control jumps to the catch, which only prints the stack trace. The close() is skipped and the descriptor leaks. If the constructor itself throws, there is nothing to close.

I'll declare the stream as null outside the try, assign it inside, and close it in a finally. The close is guarded by a null check and wrapped in its own try/catch so a close failure doesn't escape. The method still returns the body, which may stay null. Try-with-resources would be neater, but a finally block keeps the existing catch-and-print style and probably matters if the project targets older Android API levels. The Phoenix put request reads a file the same way, and FileActivity writes its output with the same close-on-success-only pattern, so both need the same fix. A test should check that close is called when read throws, and that the body is still produced on a normal read.